Call sites across the app log through LogUtils methods with an odd "2" suffix: debug2, info2, warn2 and error2. The name says nothing about what the methods do. It also suggests there is an older variant next to them, which makes every call site harder to read. The wanted outcome is that all callers, including the check database, the edit and list screens and the remote model manager, use the plain debug, info, warn and error names. Log output should stay the same.

The check database logs through LogUtils.debug2 in several places. It logs how many successful checks it returns, each entry it loads into checkCache, and the id on insert, update and delete. Other classes do the same. EditURLsActivity and UrlListFragment call debug2 for selection, ad creation and deletion. RemoteModelManager uses debug2, info2, warn2 and error2 for its model update flow and listener notifications. The suffix carries no meaning I can find, so the goal is one consistent, plain naming across the codebase. The tags and messages stay exactly as they are, and only the method called changes.

I plan to rename the methods in LogUtils itself and update every caller at once. Keeping both names as aliases would leave two ways to do the same thing, and the suffixed form would keep spreading. I still need to check whether LogUtils already has a debug, info, warn or error with the same (String, String) signature that does something different. If it does, a plain rename would silently change behaviour or fail to compile, and I would have to merge the two. Files beyond the ones I have gone through probably call the suffixed methods as well, and a project-wide search is needed to catch them all. A build that compiles with the old names gone is the main check. A small test could assert that LogUtils.debug routes to the same logger and level as before.